The photo mosaic screen refers to its layout, view IDs and dialog strings through bare integer literals such as 2131363625 and 2131886680 instead of through the project's generated resource references. These numbers are opaque to readers and break silently whenever the resource table is regenerated. A regenerated table can make a click handler stop matching its button or make a dialog show the wrong text. The screen's references should follow the resource definitions so they stay correct across rebuilds and read clearly. Its behaviour must stay unchanged: back, save, eraser and paint work as before, and the loading and applying dialogs show the same messages.

Right now PhotoMosaicActivity compares v.getId() against raw numbers. It uses 2131363625 for back, 2131362369 for save, 2131362336 for eraser and 2131362351 for paint. It passes 2131886294 and 2131886680 to getString for the applying and loading dialogs, and it returns 2131558475 from onCreate as the layout. These values only hold as long as the resource compiler keeps giving out the same IDs. Adding or removing any resource can shift them, and then the comparisons quietly stop firing or point at another view, with no compile error.

The fix is to import flc.ast.R and use the symbolic names: R.id.ivBack, R.id.ivSave, R.id.ivEraser, R.id.ivPaint, R.string.applying, R.string.mosaic_loading and R.layout.activity_photo_mosaic. I could wrap the literals in local constants, but that keeps the fragility and only moves it somewhere else. Switching to R fields lets the build check that each resource exists. The binding already exposes ivEraser and sbWidth, which supports the names I expect. Still, I need to confirm that each name maps to the value it replaces, especially the mosaic_loading and applying strings and the ivBack ID, which the sibling activities share. The if/else chains can stay as they are. R fields in an application module are constant, but keeping if/else avoids depending on that.

The same literal-ID pattern shows up in PhotoFontActivity, PhotoAdjustActivity, PhotoEditActivity, WaterMarkActivity and ClassifyListActivity. I'm converting those in the same pass so no screen is left on stale numbers. PhotoAdjustActivity uses a switch on seek bar IDs with R.id cases, which depends on R fields being constant in this module. PhotoEditActivity uses ivEditBack rather than ivBack, so I need to read each mapping carefully and not assume one shared back ID.

For testing, an instrumentation check should open the mosaic screen and confirm a few things. The loading dialog text should match R.string.mosaic_loading. Tapping ivEraser should clear mHasMosaicType and load the eraser width into sbWidth, and tapping ivPaint should set it again. Tapping ivSave should show the applying dialog, and ivBack should finish the screen along with SelectPhotoActivity. A plain compile also pins the names, since a missing resource would fail the build.